The layout-node code in DetailsUtils declares the node factory and the node-property setters with project-specific types: DefaultValueSupplier for the factory and NodeSetterKey for the setters. The same shared values are being typed differently from file to file (NodeFactory, NodeSetter, ContentLambda5 elsewhere). That makes it hard to see that they are all the same functional values the composer consumes, and it ties each call site to wrapper types that carry no meaning of their own. The wanted outcome is that these local declarations use the standard Kotlin function types, consistently with the rest of the layout code, with no change in behavior.

In the two node-emitting blocks of DetailsUtils, the code starts a node and reads `composer.getInserting()`. It then either calls `composer.createNode` with `ComposeConstants.NODE_FACTORY` or calls `useNode`. After that it pushes the measure policy, the composition locals, the composite key hash and the materialized modifier through `FlowUtils.set`, each with its own `ThemeColors2` setter. Between the hash and the modifier it calls `FlowUtils.applyPendingHash`. The locals holding the factory and the setters are declared as `DefaultValueSupplier` and `NodeSetterKey`. The sibling files declare the very same constants as `NodeFactory`, `NodeSetter` or `ContentLambda5`, so the declared type varies even though the values come from the same shared sources.

The factory takes no arguments and produces a node, so it is a `Function0`. Each setter takes the node and a value, so it is a `Function2`. I plan to retype the locals to those two Kotlin interfaces and add imports for `kotlin.jvm.functions.Function0` and `Function2`. I'm choosing this over settling on one of the existing project names, because any of those would just be one more alias that every file has to agree on. The function interfaces already match how `composer.createNode` and the setter helpers consume these values, and the other files move to the same types together with this one. The ordering comment about applying the pending hash after the hash setter and before the modifier still holds, because the call order stays exactly as it is.

This only compiles if `ComposeConstants.NODE_FACTORY` and `ThemeColors2.SET_POLICY`, `SET_LOCALS`, `SET_HASH` and `SET_MODIFIER` are typed as `Function0` and `Function2`, or as subtypes of them. The `FlowUtils.set` parameter also has to accept a `Function2`. Those declarations probably change in the same sweep, but I still need to check them, along with any remaining uses of the old wrapper type names elsewhere in the project. The raw types will bring unchecked warnings, which I accept for now.

Behavior should not move at all. A test should compose both layouts and confirm the same node tree results, with the policy, locals, hash and modifier applied in order on both the inserting path and the reuse path. The practical check, though, is that the project compiles cleanly once every site has been switched.